The login task is very hard to read and maintain. Every call into the cloud SDK goes through one-letter methods and classes like `a`, `f`, `r`, `b_2` and `i_2`, so you cannot tell which call fetches a string, which runs a query, or which exception means a forbidden request. Some `RequestNotification` fields also have misleading names. The login flow should read clearly against the SDK's descriptive API, with meaningful notification field names. Behaviour must not change: the same credentials, stored preferences, pending-request lookups, addresses and error messages.

Today `LoginTask.doInBackground` logs in with `KiiUser.d(username, password)` and reads user attributes through `a` for strings and `f` for ints. If the role is 1 or 4, it stores the token from `h()` and the user name from `c()` in shared preferences. It then builds queries with `KiiClause.a`, `KiiClause.b` and `KiiQuery`, and runs them via `Kii.a("transferwork")` or `kiiUser.r("Request")`, chaining `.a(query).a()`. After that it reloads the user's addresses. Failures arrive as `b_2`, `i_2`, `f_2`, `d_2`, `g_2` and `j_2`, and each reads its response body through `b()`. Nothing in these names says what they do. It is unclear why the API looks like this, but the SDK now offers descriptive equivalents, so the task should use them.

The mapping is mechanical, but each method has to be read in context, because one letter means different things on different receivers. On a query, `a(1)` is the limit and `a("_created")` is the descending sort. On a clause, `a` with two clauses is `and`, while `a` with a key and value is `equals`. `b` on a clause is `notEquals`, and on an object `h()` gives the URI. So I translate each call by what it does, not by its letter: `logIn`, `getString`, `getInt`, `getAccessToken`, `getUserName`, `QueryClause.equals/notEquals/and`, `CloudQuery.setLimit/orderByDescending`, `KiiApp.bucket`, `bucket(...).query(...).getResults()`, `toUri()`. The other tasks moving to the same SDK names, such as `RequestSubmitTask` and `JobTransferTask`, follow the same scheme, which keeps the vocabulary consistent.

The exceptions map as `b_2` to `BadRequestException`, `i_2` to `UnauthorizedException`, `f_2` to `ForbiddenException`, `d_2` to `ConflictException`, `g_2` to `NotFoundException` and `j_2` to `UnknownStatusException`, with `b()` becoming `getResponseBody()`. I keep the catch order exactly as it is. If any of these types share a hierarchy, reordering could make a clause unreachable or send an error into a different branch. The bad-request branch still picks the phone or email message by `loginType`, and the others still take `error_description` from the JSON body.

`RequestNotification` needs care. `remitterOld`, `remitterNew`, `distanceETA` and `messageId` become `userName`, `receiver`, `distanceEta` and `requestUri`, since `JobTransferTask` reads `request.requestUri`, `request.receiver` and `request.distanceEta`. In the transferwork branch, "userName" goes to `userName` and "receiver" to `receiver`. In the own-Request branch the old code crossed them: `remitterNew` got "userName" and `remitterOld` got "receiver". I keep that crossing under the new names rather than silently "fixing" it, because downstream screens probably depend on it. Whether it is intended still needs a look with whoever owns the notification display. The field `remitterOldIso` keeps its name here.

Other places also need updating: every reader and writer of the renamed `RequestNotification` fields, and any remaining code that imports the old SDK symbols. Those are probably the notification and detail activities. Since the class names change, anything left unconverted will fail to compile, which makes the sweep easy to check.

For tests, the SDK-level tests run against `TestCloud` under Robolectric. A login test should probably use the same approach. It should check that a role-1 user gets the token and user name stored with `isLogout` false, that the newest pending transfer (status 0, limit 1, newest first) fills the notification fields as before, including the swapped pair in the fallback branch, that addresses with `selected == 1` are marked, and that a forbidden or not-found response yields the server's `error_description`.